FavoritesRecentsFragment still registers and unregisters its broadcast receiver through the old EventBroadcasts register/unregister calls. The shared helpers now offer an action-based API instead, so this fragment needs moving over. It should keep receiving user-selection and list-presentation-type updates only while it is started.

Right now the fragment calls EventBroadcasts.register in its start path, passing the context, broadcastReceiver and an array holding the two action strings "com.garlano.mytuner.events.USER_SELECTED_UPDATE" and "com.garlano.mytuner.events.LIST_PRESENTATION_TYPE_CHANGED". In onStop it calls EventBroadcasts.unregister. Other screens, like WorldPlayablesFragment and MainActivity, are moving their imports onto EventBroadcasts from the older helpers, and the receiver API there is probably the registerActions/unregisterActions pair. I want this fragment on the same calls.

registerActions likely takes the actions as varargs. So I keep the existing arrayOf literal and spread it with *, rather than rewriting the action list, and the two action strings stay exactly the same. The register-in-start, unregister-in-onStop pairing also stays as it is, so broadcasts still arrive only while the fragment is started. I still need to confirm the new helper's signature and whether unregistering a receiver that was never registered is tolerated. A test should check that both actions reach the receiver after start and that nothing arrives after onStop.